In the data source classes, insert and update store the database call's result in a local `result` variable and then return it on the next line. The variable adds noise and nothing else. Each method should return the call's value directly, with no change in what the methods return.

Right now `CategoryDataSource.insert` builds ContentValues with `m_Convertor`, assigns `m_Db.insert(Tables.CATEGORY.TableName, null, values)` to a long named `result`, and returns it. `update` works the same way around `m_Db.update` with the ID condition and its arguments. The local is never read anywhere except that return. Returning the expression directly keeps the exact value and type, so the only effect is less code. I could have left the local in place as a spot for a breakpoint, but no method uses it for logging or checks, so inlining it is the cleaner choice.

The same pattern appears in the Country, Address, Attachment, Entry and DemoGraphicProfile data sources, so I'm changing them together to keep them consistent. Other data sources probably have it too and are worth a look. Behaviour does not change, so the existing tests should still pass. If a test is needed, it should check that insert returns the new row id and update returns the count of affected rows.